The click-tracking task on EventSender uses names that mislead. Its payload is typed and named like a generic callback though it is a stored event, and the sender's storage is reached through a field called `callbackHandler`. We want names and types that say what they are, with behaviour unchanged.

Today `ClickTrackingTask` holds a `Callback2 payload`. In `run()` it takes `owner.callbackHandler` as an `AdStorage`, reads its `backend`, and later calls `owner.callbackHandler.writeEntry(key, value)`. Only at the end, when `callback` is non-null, does it post to `TaskRunner`. So the field named like a callback handler is really the sender's storage, and the payload is probably an event being persisted, not a callback. Anyone reading this task has to decode the names to see that it persists click events.

I'll type the payload as `StoredEvent` and point both storage uses at `owner.storage`. That means the field on `EventSender` and every place that builds a `ClickTrackingTask` must change too. I'd rather rename at the source than add a local alias here, so that all users of the sender agree. The same cleanup is going on in other tasks: `KeyCheckTask` now types its `mainHandler` reference as `AdStorage`. Those call sites still need a look to make sure they pass the right object. A test should check that behaviour holds. The stored count is read from the same backend, entries reach `writeEntry` with the same key and value, and the completion callback is still posted only when one is provided.